The activity center screen still loads its content over plain http: the gift theme picture, the rolling banner, the ad pictures and the rights theme pictures. The app's backend calls are moving to https across the board. These requests should use https too, so that this screen behaves like the rest of the app. Otherwise it probably risks failing wherever cleartext traffic is refused.

Four methods in ActivityCenterFragment each build a request and call req.execute with a hard-coded URL string. Those URLs are searchGiftThemePic, searchGiftRollingPicture, searchAdPicture and searchRightsThemePic, and all of them start with "http://". A shared base-URL constant is tempting, since the same prefix repeats. But the other screens being converted in this pass (HomeActivity, BaseActivity, NewStoreTechnicianListActivity, CompleteInformationActivity) hard-code their own hosts inline, some of them different hosts. Introducing a constant only here would be inconsistent and would widen the change. So I only swap the scheme to "https://" and leave host and path alone.

Everything else in those calls stays as it is: the progress messages, the model classes (HaoLiBannerModel and AdvertisingmapModel), the params and the setUseProgress(false) calls. The one thing I can't settle from the client side is whether the server answers each of these exact paths over https with a certificate the device accepts. That still needs a check against the backend. A test should confirm that each of the four requests goes to the https form of its current path and still parses into the same model.